The 3-2-1 countdown step in the math calculation game is a plain anonymous Runnable, so the task that ends the countdown has no clear, named way to reach the game screen when it starts the timer. The countdown step should carry that reference explicitly, matching the other game screens.

Today the countdown posts an anonymous Runnable on handler. Per its comment, count starts at 3 and drops once per 1000 ms tick. Inside that Runnable, `this` is the Runnable, not the activity. Whatever finishes the countdown and starts the timer can only reach the activity through the implicit outer reference, which code working from the Runnable must name as MathCalculationGameActivity.this. The other game activities are getting the same treatment: a small abstract inner Runnable whose public final field holds the outer activity. I am following that pattern rather than writing MathCalculationGameActivity.this inline, so the end-of-countdown task has one obvious field to go through.

The new type is a non-static inner class. It holds the activity reference just as the anonymous class already did implicitly, so lifetime does not change. onDestroy still calls handler.removeCallbacksAndMessages(null), which drops pending steps. I still need to check that the code finishing the countdown actually passes activity where it used to pass `this`. A test should pin down that the screen shows 3, 2, 1 and the timer starts exactly once, and that destroying the activity mid-countdown starts no timer.